The companion-object presets on MyListDetailUiState (Empty, FixtureSuccess, FixtureEmptyList) use capitalised names. This breaks Kotlin's lowerCamelCase convention for properties and clashes with the sibling UI states being renamed alongside it. They should follow the same naming so callers and previews read consistently.

Today MyListDetailUiState exposes three presets on its companion. Empty pairs a NetworkResult.Empty listDetail with an emptyFlow that never emits. FixtureSuccess holds a positional ListDetails plus three paged items. FixtureEmptyList is built with copy from FixtureSuccess and swaps in an empty page. They are plain vals, not types or objects, so their capitalised names read like nested classes, next to NetworkResult.Empty, which really is a class. The create, edit, recommended and add/remove-items states are moving to empty, fixture, fixtureEmpty and so on, and this file should match. I am not keeping aliases for the old names because duplicate presets would only add clutter.

The values themselves do not change. Only the names change, plus the KDoc on fixtureEmptyList, which mentions its source by name. Every reference elsewhere, probably previews, the fragment's initial state, the view model and any screenshot or UI tests, has to switch to empty, fixtureSuccess and fixtureEmptyList, and the build will catch any that are missed. A test only needs to confirm that the renamed presets still compile and render as before.